Tapping inside a slide-up panel, either the dialog fragment or the slide-up activity, should do nothing, so the tap never reaches the background behind it and the panel stays open. Today those taps are passed to shared click handlers that do unrelated work.

Today `DialogClickHandler` switches on its fixed action index. Case 0 only reads `SlideUpDialogFragment.DEFAULT_TYPE` into a local and breaks. Case 1 reads `MovementFilterActivity.TAB_ITEMS`. Everything else takes the default branch. Case 0 is probably what `ACTION_FIRST` maps to, and `SlideUpDialogFragment` attaches it to its container so container clicks go through the shared handler. `SlideUpActivity` does the same with `ActionClickListener.logListener`. What both panels actually need is to swallow the click so it cannot fall through to the views behind. A no-op lambda on each container does exactly that and carries no leftover handler behaviour.

Once the fragment stops using it, case 0 has no purpose, so I drop it and fix the class comment to say only index 1 is special. Index 0 then takes the default branch. Before relying on that, I still need to check whether `ACTION_FIRST` or index 0 is used anywhere else, because those callers would change behaviour. The `IndexedClickListener` comment also gets updated. A test should check that tapping either panel container does not dismiss it or trigger the views beneath, and that index 0 now takes the default branch.